In the recipe editor, only the recipe name reaches the recipe being edited. Moving the cup size (coffee volume), water volume or temperature bars changes nothing in the recipe, so saving keeps the old values. The labels next to the bars also do not follow them, and the bars do not start at the recipe's current values. Each bar should start at the recipe's value, write its new value back into the recipe as it moves, and have its label show that value. Without this, users cannot actually customise a recipe's volumes or temperature.

Today the editor's binding class wires only two things: the name EditText, `coffeeName`, with a two-way binding to `recipe.name`, and the save button, `mboundView2`, with its click callback. `mapBindings` is told about three bound views. The recipe is handed to `setRecipe`, which only stores it and marks the recipe dirty flag. It is never registered as an observable, and `onFieldChange` always returns false. The three seek bars and their three labels in the layout have no binding logic, so nothing reads from them or writes to them.

The fix goes in this binding class. The layout's bars and labels need to become bound views, indices 3 to 8, so `mapBindings` has to cover nine views. I keep final references to them and clear their tags, as for the existing views. For the write-back I add one inverse listener per bar, in the same style as `coffeeNameandroidTextAttrChanged`. The coffee bar sets `setCoffee` through `CupSizeVolumeAdapter.getCoffeeRecipeSizeVolume`. The water bar sets `setWater` through `CupSizeVolumeAdapter.getHotWaterFromSeekBar`. The temperature bar maps its progress onto `Temperature.values()` by index and calls `setTemperature`. All three do nothing while `mRecipe` is null. The listeners are attached once, under the 0x8 flag, through `SeekBarBindingAdapter.setOnSeekBarChangeListener`, next to the text watcher and click listener.

For the forward direction, the same 0x9 block that sets the name now also pushes the recipe's coffee and water into their bars and labels through `CupSizeVolumeAdapter`. It sets the temperature bar to the enum ordinal and shows the temperature through `TemperatureBindingAdapter.setText`.

The labels only stay in step with the bars if the binding learns when the recipe changes. So the recipe becomes observed field 0: the super constructor gets a local field count of 1, `setRecipe` calls `updateRegistration(0, Recipe)`, and `onFieldChange` sets the recipe dirty bit and returns true. That means `EditableRecipe` has to be observable and notify from its setters. That probably comes with the model change, but it still needs a look.

The obvious risk is a feedback loop. A bar moves, the recipe is written, the recipe notifies, the binding rebinds, the bar's progress is set, and the listener fires again. For temperature I only call `setProgress` when the bar's progress differs from the ordinal, so rebinding to the same value is a no-op. I expect `CupSizeVolumeAdapter.setProgress` to guard the same way, but I need to check it. The temperature mapping also assumes the bar's max never goes beyond the last enum ordinal, and that a non-null recipe always has a non-null temperature. I should confirm both in the layout and the model, because an index outside `values()` or a null `getTemperature()` would throw. When the recipe is null, the adapters receive nulls, as the name binding already does.

A test should drive the real editor bars. It looks up `coffee_volume_seekbar`, `water_volume_seekbar` and `temperature_seekbar`, sets progress 26, 0 and 2, and asserts that the bound recipe now holds 40 coffee, 0 water and HIGH temperature. Only then does it press save. That pins down the write-back for all three bars and the index-to-enum mapping for temperature in one check. The surrounding flow also confirms the saved recipe goes back to the machines screen.